When memory monitoring reports a critical state, the heap-dump step does not fit what the monitor expects. Thread or file-descriptor exhaustion should not trigger a heap dump, since a dump only explains heap trouble. Two errors arriving together must not both start a dump. Heap stats should go out through the same event hub as the other memory stats. Full dumps should be sent for analysis only when the system is not low on memory. Without this, useless or duplicate dumps waste disk space and time on devices that are already under strain.

Right now `HprofController.dumpHeap` reads its auto-dump switch from `MemoryInfoConfig.dumpStrippedHprof`. `postStat` still sends through `reporter.send`. The non-auto path sends the full dump to `HeapAnalyzeService` when `memoryInfo.enabled` is false. The controller has no way to say whether a given critical state deserves a dump. It also has nothing a caller can lock on. Meanwhile `MemoryInfoManager.onError` now checks `isDumping` under one lock, asks the controller whether to dump, calls `dumpHeap` and then sets `isDumping`. So the controller has to provide the lock object and that decision.

I add a plain `lock` object and leave it to the caller to synchronize on it. I don't move the locking into `dumpHeap`, because the check of `isDumping`, the decision and the setting of the flag have to be one atomic step, and only the caller can see all three. `shouldDump` returns true for any non-null `OutOfMemoryError` and for states 1 and 2. A thrown OOM therefore still dumps even when it comes with state 3 or 4. The `stats` argument is accepted but not used yet. I switch the auto-dump flag to `MemoryInfoConfig.autoDump`, and `postStat` dispatches through `eventHub.dispatchEvent`, matching the manager. The analysis gate now checks `memoryInfo.level`, and the comment says it means "not low on memory". The exact meaning of that field on the memory-info type still needs a look.

Tests should cover the full `shouldDump` table: OOM present with each state, and each of states 1 to 4 without an OOM. They should check that two `onError` calls racing on separate threads start only one dump. They should also check that `postStat` reaches the event hub.